The pets settings screen crashes after the system recreates it, for example after a configuration change or process death. The chosen product is lost and the fragment throws while looking it up. The screen should survive recreation and keep showing the same product's pets.

Right now newInstance only assigns the product to a field on the fragment. As the existing comment says, getProduct falls back to ARGS_PRODUCT after recreation and throws if that is missing too. The framework rebuilds the fragment through its no-arg constructor and keeps only the arguments bundle, so the field comes back empty and the arguments hold nothing. That is the crash. The fix is to also put the product into the arguments under the "ARGS_PRODUCT" key, using bundleOf, which needs the androidx.core.os import. I'm keeping the field assignment so the first launch behaves exactly as it does now.

I still need to check that PsCSDProduct is Parcelable or Serializable, or bundleOf will fail at runtime. I also need to confirm that getProduct reads the key with the same type and that the string matches exactly. The comment should be updated to say the product now lives in both places. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that getProduct returns the same product without throwing.